In GameScreen, the int field called `level` has nothing to do with a game level. It holds the index of the batter who just crossed a run milestone on the last ball, or -1 when no batter did. The celebration gating in the state update reads it, and so does the out/result lookup that falls back on it when `play.inning.outBatter` is -1. Because the name misleads, these code paths are hard to follow and easy to break. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `level` is reset to -1 together with `panelWidth` and `nextCelebration` at the start of the milestone check. It is then set to `overlay.lastStriker` when the striker's `previousRuns` was below the standard and `runs` has reached it. It goes back to -1 when `panelWidth` goes past 11. Elsewhere the code only compares it with -1 to decide whether to call `setState(8)` when no replay is pending, or uses it as an index into `overlay.cache.results` when there is no out batter. So it is a batter index, or -1 for "none". The nearby comment already has to explain that "level records which batter crossed", which shows the name does not say it.

I'm renaming it to `milestoneBatter`. This is a pure rename with no change in logic. I considered making it a local variable or packing it into the celebration state. It is written in one method and read in others across frames, so it has to stay a field. I'm also leaving `panelWidth`, which the comments note doubles as a hudLayer frame index. Renaming that one as well would widen the change, and it would be better as its own step. The comment about which batter crossed should use the new name so the explanation still matches the code.

Every read and write has to move together: the field declaration, the `GameCanvas.selectedIndex == 2` check and its sibling, the reset, the assignment from `lastStriker`, the reset when `panelWidth > 11`, and the fallback in the results lookup. The field is public, so I still need to search the rest of the project for outside uses of `level` on a GameScreen instance. Any I miss would fail to compile rather than misbehave silently. A test only needs to confirm that milestone celebrations and the results lookup behave exactly as before, including the -1 "no batter" case.